The correction detail screen starts its presenter twice on creation, once when the presenter is first created and again in onStart. Repeated loads waste work and depend on start tolerating duplicate calls. Each entry to the foreground should trigger exactly one start with the element id.

Today the presenter is built through presenterInViewModel with a start lambda that calls start(elementId). On top of that, onStart calls presenter.start(elementId) so content reloads whenever the screen returns to the foreground. The first onStart therefore starts the presenter twice: once through the lambda when the presenter is created, and once directly. I want one start per onStart. Content has to be refreshed on return, so I keep the call in onStart and leave the start lambda passed to presenterInViewModel empty. I do not drop the onStart call, because that would lose the reload.

The edge case is configuration change. The ViewModel survives, so the presenter is not created again, but onStart still runs and starts it. That single start is what I want. I update the KDoc and the onStart comment to match. A test should check that the first onStart starts the presenter exactly once and that returning to the foreground starts it once more. The uiModel and navigation bindings stay the same.